The message list screen does not build against the libraries the project actually uses. Its imports, listener types, logging calls, adapter refreshes and action bar setup use short, unclear names such as `p.b_2`, `c_2.c`, `adapter.h_()` and `supportActionBar.c(true)`. Two overridden callbacks carry names that probably no longer match their interfaces. The screen should compile and read against the real Volley, logger and support-library APIs, with unchanged behaviour. Messages should still load, the empty state should still toggle, and marking messages read should still refresh the list. Sibling activities need the same treatment.

Right now this activity refers to its dependencies through names that tell me nothing. It imports `com.a.a.p` and `com.g.b.c_2`, declares the message-list listener and `MarkReadCallback` as `p.b_2<String>`, and logs responses with `c_2.c` and `c_2.a`. It refreshes the adapter with `adapter.h_()` and configures the action bar with `c(true)` and `a(...)`. None of these match the real Volley, logger or support-library signatures, so the class can't compile or be read as written. The logic itself is fine. `handleMsgListResponse` parses the JSON into `MsgListVo`, appends non-empty lists to `messages`, refreshes the adapter and toggles `emptyView`. The mark-read handler sets `is_read` to "1" on all messages or on the matching one, then refreshes.

The cause is purely naming. From how each call is used, I can map them. `p.b_2<String>` with `onResponse(String)` is Volley's `Response.Listener<String>`. `c_2` is the Logger facade. `h_()` on a RecyclerView adapter is `notifyDataSetChanged()`. On the action bar, `c(true)` followed by `a(String)` is `setDisplayHomeAsUpEnabled(true)` followed by `setTitle(...)`. I keep the log levels consistent with the sibling activities: `c_2.c` becomes `Logger.i` and `c_2.a` becomes `Logger.d`. That way the same unclear call always maps to the same real one across files.

Two overrides need attention. The list view's callback `onPullEnabled` and the activity's `onPushEnabled` are marked `@Override`. The interfaces they implement probably declare `onPullEnable` and `onPushEnable`, which would explain why those overrides fail. I still need to confirm the exact names in those interfaces before renaming. Both bodies are empty, so renaming changes nothing at runtime.

I'm choosing to rename in place rather than wrap the odd names in helper shims or keep aliases. Shims would preserve meaningless identifiers and add indirection for no gain. Doing the mapping by hand is safe only if each call keeps its arguments and position. So the `setDisplayHomeAsUpEnabled` call stays before `setTitle`, inside the existing null check on `getSupportActionBar()`. Each adapter refresh stays in the same branch, including both branches of the mark-read handler. The same mapping applies to the payment, promotion and favourite activities. There, `EventBus.a().a(this)` and `EventBus.a().d(this)` become `register` and `unregister`, `l()` becomes `getSupportActionBar()`, and `j().a(id)` becomes `findFragmentById`. Other unshown files likely need the same sweep.

For verification, the first thing to check is that the module compiles. Beyond that, a test should pin the behaviour I'm claiming stays the same. A successful list response should append its items and hide `emptyView`. An empty or missing list should leave `emptyView` shown. A mark-read response for all messages should set every item's `is_read` to "1", while one for a single message should mark only that id. The test should also confirm that the adapter is notified in each case. The action bar should show the up arrow and the `my_msg` title.